The view-binding classes for our activities, ImageViewActivity's included, call helpers with meaningless names like `b_2.a` and override a method called `a()`. That makes them hard to read and maintain. They should use the library's descriptive helper and unbind names so the bindings are understandable.

ImageViewActivity_ViewBinding currently imports `butterknife.a.b_2` and calls `b_2.a(source, R.id.photoViewPager, "field 'mViewPager'", PhotoViewPager.class)` to look up and type the pager. Its `Unbinder` override is named `a()`. That method nulls the target, and it throws IllegalStateException("Bindings already cleared.") if the target is already null. Nothing about this is broken as logic, but the names say nothing about what they do. The class comment even has to explain what `a()` means.

I'll switch to the meaningful ButterKnife names, `butterknife.internal.Utils.findRequiredViewAsType` for the lookup and `unbind()` for the override, and update the comment to match. The call arguments and the clear-once behaviour stay exactly as they are. Renaming the override only works if the `Unbinder` interface in use declares `unbind()`. The sibling bindings such as DocMainActivity and AudioPlayerActivity get the same treatment, so the whole module stays consistent. Callers that invoke `a()` on an unbinder probably need updating too, and I still need to check them. A test should check that the pager binds and that a second `unbind()` throws.